The followed-babies list for a user currently shows every baby that any user follows, not only the ones this user follows. It should return only the requesting user's own followed (not-owned) babies, still ordered by follow time, so users never see others' records.

Right now getFollowedBabies takes a userId but never uses it. It queries BabyInfoDO with only is_own = "0", ordered by followedAt, so it returns every not-owned row in the local table regardless of who followed it. If several accounts have used the same device, one user sees another's follows. The existing comment contrasts this with getOwnBabies, which filters by userId, so the fix is to mirror that behaviour.

I'll start the Selector with a where on "userId" equal to the parameter and chain an and on "is_own" = "0", keeping the followedAt ordering and the null-to-empty-list fallback. I'll also update the comment to say the query is now scoped like getOwnBabies. It is probably worth checking that the column really is named "userId" the same way getOwnBabies uses it. A test should insert not-owned rows for two users and confirm that only the requested user's rows come back, in followedAt order, and that a user with no follows gets an empty list.